HomeFeedHeroService cannot be supplied by the Dagger graph. It takes only a plain constructor, so every consumer has to build it by hand or through a provider method. The service should be injectable directly, in line with other services being made constructor-injectable.

Today HomeFeedHeroService is declared with an ordinary primary constructor that takes Lazy<Environment>, SponsorsService, Lazy<EidosRepository> and further dependencies. Dagger can't create it on its own. It needs a hand-written provides method somewhere, or callers construct it themselves. The class already uses dagger.Lazy for some parameters, so it was clearly written with DI in mind. It just lacks the annotation that lets Dagger see the constructor. Marking the constructor with @Inject (javax.inject) is the smallest fix. It matches how BracketService, CompetitionInfoPrompUiService and MatchDetailOpenerImpl are being converted alongside.

I'm not adding a scope annotation, because I don't know whether the service should be a singleton. It stays unscoped. Every parameter type must be bindable in the graph. That includes SponsorsService and MasRepository, if MasRepository is a constructor parameter. If a module already has a @Provides for HomeFeedHeroService, it probably needs removing to avoid a duplicate binding. A component build or graph test should confirm the service resolves.